A ChatMessage that goes through a Parcel comes back with its video duration corrupted. Reading and writing do not line up, so the duration is wrong or missing, and a null duration cannot be kept. Also, equal messages do not hash consistently in hash-based collections. Parceled messages should round-trip faithfully.

The Parcel constructor reads a plain Int with readInt() in the slot just before the isHeader byte, probably for videoDuration. But writeToParcel never writes videoDuration. It writes serverStatusFile with writeValue and then isHeader as a byte. So the read falls out of step with the write: the int read consumes bytes meant for the isHeader flag. A plain int also cannot carry a null. I'll write videoDuration with writeValue right after serverStatusFile. I'll read it back with readValue and a nullable cast, the same way serverStatusFile is already handled, so null survives the round trip. The field's declared type probably needs to be a nullable Int, and that still needs checking. The fileMessage argument is still a TODO that throws at runtime, so the constructor cannot really run yet either way.

equals is overridden but hashCode is not, so equal messages can land in different hash buckets. I'll base hashCode on msgId. That looks like the field the custom equals compares, but I still need to check that against its full body. A test should parcel and unparcel messages with a duration set and with a null duration. It should check that isHeader and videoDuration keep their values. It should also check that two messages that compare equal give the same hashCode.